With the Cutlass, a parry is spent on hits that never land. If a player has PvP turned off (/pvp off), an attack on them is cancelled anyway, yet their ready parry is still used up. The parry should stay ready until a hit actually lands.

Right now `onParry` is a plain `@EventHandler` at default priority, and it does not ignore cancelled events. On every `EntityDamageByEntityEvent` against a player, it removes that player's UUID from `parrying` and, if the UUID was there, cancels the event. Other handlers can cancel the same event, probably including whatever enforces /pvp off, and they may run later or may already have cancelled it. When that happens the parry is still consumed, even though the hit never connected.

The simplest fix is to change when the handler runs rather than to add checks inside it. I'll give it `EventPriority.HIGHEST` so it runs after the normal handlers have decided. I'll also set `ignoreCancelled = true` so Bukkit skips it entirely once the event is cancelled. That means `parrying.remove` only runs for hits that are really going through. I'm not using MONITOR, because the parry has to cancel the event, and MONITOR handlers aren't supposed to change the outcome. Two things still need a look: any other HIGHEST handler on this event could run in either order relative to this one, and whatever implements the pvp toggle has to cancel at a lower priority. A test should show that a parry survives a cancelled hit and is spent on the next real one.